The screen classes for the date section, the order items, the PDF report and the item list all hold shared Compose state under an unclear type name, V.Y_2. This hides what these fields are: mutable state holders that the form reads and writes. I want those fields and parameters to say plainly that they are Compose MutableState, so the code is easier to read and maintain, with no change in behaviour.

In DateSectionLambda, the state field holds the shared form state. Both constructors take it: the state-first one sets variant 0 and the context-first one sets variant 1. Code above the chip row copies it into a local and hands it to FilterScreenLambda. Its declared type is V.Y_2, which says nothing about its role. Elsewhere, OrderItemsSection calls getValue on the same kind of object and reads it as an Order, so it acts as a Compose MutableState. I plan to declare it as androidx.compose.runtime.MutableState, add that import, and retype the field, both constructor parameters and the local in the code above the chip row. The constructor argument order has to stay as it is, because it picks the variant.

This is a type change only. It works if the objects already passed in are MutableState instances. That probably holds, but I still need to check every caller, including FormContentLambda and the nested call inside variant 1. The same retyping touches PdfReportCoroutine, ItemListBuilder, OrderItemsSection (including its cast of extra) and ImportContent. Any signature left on V.Y_2 would break the build where these pieces connect, so all of them have to change together. A test should check two things. First, both constructors still set the right variant. Second, an edit made through the section's state shows up for other readers of the same holder.